Course detail pages opened in the in-app web view with sharing enabled have no share button in the title bar. Users cannot share a course to QQ or other channels from there, and so they cannot earn the points a share should give. The page should offer sharing. Each completed share should be recorded with the course id, channel and type. Points for a share should be awarded only once per channel, so that sharing again to the same channel does not add more.

Right now CommonWebActivity sets up the title bar with only the left back button. The useShare flag is read but nothing on screen responds to it, so showShareBottomDialog is never reachable from a course page. I'll add a right image button under R.id.sRightViewId when useShare is true. It calls showShareBottomDialog with the activity title, falling back to an empty string, plus the url and mShareImg, also falling back to empty. Keeping this inside the existing title-bar block means the button only appears when the bar exists. The share result still needs to reach the backend with the course id taken from the url path, the channel code and the type. Awarding points must be idempotent per channel, and I still need to check where that dedupe lives.

The test logs in, installs QQ in the package manager so the QQ option is offered, and opens /app/course/10001 with useShare set to "true". It taps share and picks "QQ好友" twice. It asserts two share records exist and that the first one is (10001, 3, 11). The points for the user should end at 122, which I expect to reflect only one award despite two shares.